In the reviews list, the reply, like and delete buttons on each comment row still act as if the user is logged out after they log in, until the screen is rebuilt. The header's add-comment button already checks login when tapped, so the two behave differently. Comment-row buttons should respect the user's current login state at the moment they are tapped. Separately, the "no data" header should not crash when its no-data view is missing from the layout in use. This matters because users who log in mid-session currently find the actions don't work.

Right now the comment rows in ReViewHoldView gate the tv_msg, tv_favor and tv_delete click handlers on the adapter's isLogin field. The existing comment admits that isLogin holds the login state from when the adapter was built, so a later login has no effect until a new adapter is made. The header's add-comment handler instead calls MyApplication.getInstance_2(getContext()).checkLogin(getContext()) at tap time. That mismatch is the cause: a user who logs in after the list has loaded still gets the logged-out branch on the row buttons.

I could try to refresh isLogin, for example by setting it from outside and calling notifyDataSetChanged, but that only moves the staleness problem and needs every caller to remember. Calling checkLogin inside each click handler is what the header already does and keeps one source of truth, so I'll use the same call in all three row handlers. I'll update the header comment, which now says it differs from the rows, and the class doc that lists isLogin as something the inner class reads. I'm leaving the isLogin field in place for now. Whether anything else still reads it, and whether the constructor still needs to compute it, needs a look before deleting it.

There is one edge case. checkLogin takes a context and likely does more than return a boolean, perhaps prompting a login screen when the user is logged out. That seems to be accepted for the header button already, so the rows getting the same behaviour is intended. The tv_favor path still passes different ids for like and unlike, and that logic is unchanged. Separately, in the no-data header branch tv_no_data is dereferenced unconditionally. I'll null-guard it, since it is probably absent in some header layout.

A test should build the adapter while logged out, then switch to logged in, and tap reply, like and delete on a row. It should confirm that the listener's onQucikBarClick fires, or the reply-detail activity opens, without rebuilding the adapter. It should also render a header titled with R.string.no_datas in a layout lacking tv_no_data and confirm there is no crash.